The button and text-view setup in FsfDialogFragment's view-building code is hard to read because local variable names don't match what they hold. The neutral button is held in a variable called btnNegative, and the title view is held in textViewMessage, the same name used for the real message view just below. There are also a few inline comments that only restate what the next line already does. I'd like this tidied so each name says what it refers to and the code reads cleanly, with no change in how the dialog behaves.

Right now, in the hasNeutralButton branch, the button found by R.id.dialog_middle is stored in a local named btnNegative, even though it gets textNeutralButton and calls onNeutralButtonClickListener. In the title branch, the view looked up by R.id.dialog_title is stored in textViewMessage, and the next block declares another textViewMessage for R.id.dialog_message. Each name lives only inside its own if block, so nothing clashes and nothing breaks. But when I skim the method, it looks as if the message view is being set twice and the negative button is configured in two places. The fix is to rename them to btnNeutral and textViewTitle, matching the roles they play and the pattern the other buttons probably follow.

I am also dropping three comments. The first says title and message are shown only when non-null, which the null checks already state. The second explains that the underline span runs from 0 to the content length, which the setSpan call already shows. The third notes that setCanceledOnTouchOutside(false) and setCancelable(mCancelable) control dismissal, which the calls themselves make plain. None of them records a non-obvious reason, so they add noise rather than information. I am keeping the comment about setStyle above onCreateDialog, because it explains something not visible from the call.

The renames are all local to their blocks, with no fields, resource IDs or listener wiring touched, so no other file needs updating. No test should change meaning: existing behaviour checks should pass as before. They confirm that the neutral button becomes visible with its text and fires the neutral listener, that the title and message show only when set, and that the message is underlined when a link listener exists. Outside taps should still not cancel the dialog.